The store settings screen fails quietly in several places. If the shop has no description, loading the shop info can break partway through: the remaining fields never fill in and the user gets no message. If the cropped image file is missing when uploading a cover or logo, the upload still goes ahead without a picture and the progress dialog may never close. Saving the cropped image deletes the wrong thing before writing, and can leave the output stream open on error. Failures should be reported to the user, and file handling should be clean.

In the shop info callback, the parsed fields are assigned and then `dp_desc` is logged with `Log.i`. When the description is null, Android's logger throws on a null message. That exception lands in the surrounding catch, which only prints the stack trace, so `tvThdz` and the later fields never get set and the user sees nothing. Logging `"" + dp_desc` removes the null case. I also want that catch to show a `CustomToast` saying the shop info could not be loaded, so any other parse failure is visible too. `pbWait` is still hidden after the catch, as it is now.

In the upload method, a `FileNotFoundException` from `params.put("pic", ...)` is only printed, and execution then builds `method` and goes on with the request without the image. I'll dismiss `dg` if it is non-null, toast that the image could not be saved, and return early. A failed upload is better than one that claims to succeed without the picture.

In the save routine, the else branch calls `f.delete()` before pointing `file` at the JPEG path. What `f` refers to is unclear from here; it is probably the folder rather than the old image. The intent is to replace the stale image, so I'll delete `file` after constructing it. `FileOutputStream` will overwrite anyway, but an explicit delete keeps the intent clear.

I'll declare `out` before the try and close it in the `IOException` handler. `FileNotFoundException` is probably caught first, so `out` should be set whenever that handler runs. This needs a check: if `close()` itself throws, the stream is closed a second time, which is harmless.

Tests should cover three things. A shop with a null description must still fill in every field. A missing crop file must stop the upload and close the dialog. An existing image must be replaced.